The fragment view setup code is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (EditText) and (LinearLayout). The casts are redundant noise, and lint and IDE inspections flag them. We want every view lookup in the fragments, including RealNameFrag, to read cleanly without casts, while each view keeps exactly the same behaviour.

In RealNameFrag.initView, each view is looked up with findViewById(Helper.getResId(activity, name)) and then cast to its field type: close, back, lin_sqs, TextView01, et_name, et_Card, txt_real_agreement and img_card_smt. The casts only add value if the lookup returns a plain View. If the findViewById that BaseFragment exposes is generic, inferring the type from the assignment the way the platform's does since API 26, then the casts are redundant. I still need to confirm that signature, and make it generic if it isn't, because dropping the casts without it will not compile. The same pattern repeats in Bind2Frag, BuoyBindFrag, BuoyUpgradeFrag and other fragments, so I'm doing this as one sweep rather than file by file.

Removing the casts does not change behaviour. With a generic return the compiler inserts the same checked cast, so a resource name that resolves to a view of the wrong type still fails at that assignment. A missing id still yields null. The sdk.is_show branching and the listener wiring stay as they are. No new test is strictly needed, but the build has to compile every touched fragment. A quick run through the real-name screen should confirm that the fields resolve and the click handlers for close, back and txt_real_agreement still fire.